Several race-screen fields and methods have names that do not match what they hold. "difficulty" holds the environment, "trackType" holds the AI level, "score" holds the track length, and the HUD's "addTrack" actually registers a car. Misleading names like these make the code hard to follow and easy to misuse. They should be renamed consistently across all race screens so that each name describes what the value really is, with no change in behaviour.

In MenuScreen2, loadLevelData assigns the page type to difficulty, twice. It also sets trackType to 1. loadLevel calls readScores on the page stream, and buildHud registers each car via hud.addTrack. Other code shows what these values really are. GameDialog draws the byte stored in difficulty as glyph 76 plus its value next to an environment-type label, and it draws trackType as glyph 133 plus its value. Opponent selection seeds car picks from trackType, which fits an AI level. The value drawn next to the score label is the track length. So I am renaming the base-class statics to environment, aiLevel and trackLength, addTrack to addCar, and readScores to readTrackLength, and updating every subclass to match.

This is a pure rename. The duplicate page-type assignment and the hard-coded AI level of 1 stay exactly as they are. The renamed reader, addCar on the HUD type, and any other callers of these names in files I have not opened still need checking so the build compiles. There is no behaviour to test beyond the project building and the race screens showing the same values as before.